The scroll listener in the sound "show more videos" screen is hard to read. A field named firstVisiblePosition actually holds the number of attached child views. A comment refers to a value "K()" that nothing in the code explains. The listener also declares a local layout manager that shadows the field, and it compares against a bare -1. The paging and playback behaviour must stay exactly as it is. The sibling "show more" screens need the same cleanup so they remain consistent with each other.

In onScrollChange I assign layoutManager.getChildCount() to firstVisiblePosition. That is the count of laid-out child views, not a position, so the name misleads anyone reading the prefetch logic. I rename the field to childCount. I also rewrite the threshold comment so it says plainly that prefetchThreshold is getItemCount() minus 3. The existing example already fits that: with 20 items it fires at 17. Further down, the listener re-fetches recyclerView.getLayoutManager(), casts it to LinearLayoutManager and stores it in a local that shadows the layoutManager field. I drop that local and use the field. The cast suggests the field is the manager attached to this RecyclerView, but I still need to confirm it is the only one ever set. The -1 check becomes RecyclerView.NO_POSITION, which is the same value with its meaning spelled out.

Nothing here should change behaviour. The load-more condition, the canLoadMore flag, the threshold arithmetic and the onVideoSelected call all stay as they are. I rename only within this listener and the field declaration. childCount is public, so I still need to search the project for any outside reference to firstVisiblePosition. The FavVideo, Generes, HashTag and SubHashTag activities have the same misnamed fields, and they get matching edits. A regression check should pin two things: scrolling to within three items of the end sends exactly one load request, and when no item is fully visible, for example mid-snap, onVideoSelected is not called.